The upload-progress row's binding class goes by the name ProgressRowBinding2, which is unclear and says nothing about what it binds. It is used in many screens and bindings. It should carry a descriptive name tied to media upload progress, so readers can see its purpose. Behavior must stay the same.

In this activity, the fragment's view creation inflates the assessment answer layout into a ListWithUploadBinding. It then takes its nested progressBinding, typed ProgressRowBinding2, and points the progress fields inherited from UploadProgressFragment at that row's views, starting with rootLayout. The trouble is only the name. "ProgressRowBinding2" hides that this is the media upload progress layout, and the "2" suggests a sibling that nobody can explain. The fix is a rename to MediaUploadProgressLayoutBinding. I am not adding a wrapper type or an alias, because every user just reads the same fields (rootLayout, progressBar, messageText, titleText), and a second name would add to the confusion.

The rename has to reach every reference at once or the build breaks. That means ListWithUploadBinding and RecyclerWithUploadBinding (fields, constructors, Javadoc), the binding impls that cast slot objects, UploadItemBinding's superclass, ChatComposerBinding, and the announcement, technical assistance and survey activities, along with this import and the local declaration. A compile of the whole project is the real test.